The inline comment preview in the feed should show a comment's first photo beside its text and open it full size on tap. The holder recognises a photo only when it is a plain photo attachment object. Comment parsing for activity previews is moving to a shared preview parser, so the holder needs to recognise and open photos however that parser represents them. Otherwise comments with photos may show no thumbnail and nothing opens.

Today ThumbInlineCommentHolder builds `photos` by keeping the comment's attachments that are `PhotoAttachment` but not `AlbumAttachment`. `openPhoto` then casts the entry at the index back to `PhotoAttachment` to reach `.photo`, and bails out if the cast fails. That hard-codes one concrete class in two places. Activity.Comment.parse is switching from mapping each JSON object through AttachmentUtils.parse to a CommentPreviewParser, so the attachments it yields probably need not all be `PhotoAttachment`. With the old checks such photos would be filtered out, giving no thumbnail and a no-op tap.

I am routing both the "is this a photo" test and the "get its Photo" step through the comments package's shared filter and extractor. The holder then agrees with whatever the parser produces, and the two call sites cannot drift apart. Albums stay excluded. Since the list is `List<Attachment?>` and the old `is` check silently dropped nulls, I now drop null entries explicitly before calling the filter. `openPhoto` still returns early when the index is out of range or no photo can be extracted. A test should cover three cases: a comment whose photo comes from the new parser gets a thumbnail and opens its largest image; null entries and album attachments are skipped; and an out-of-range index does nothing.